When a BLE connection drops with an error status (not GATT_SUCCESS), the manager reports the disconnection but never closes the GATT client. That leaves the client open and leaks it, and it can block later reconnects. Any disconnection should release the GATT, whatever the status.

In onConnectionStateChange, the GATT_SUCCESS branch is where close() normally follows a disconnect. The else branch for error statuses only clears connecting and calls notifyConnectionState. The comment says outright that the gatt is not closed there, and the javadoc on disconnect() repeats that limit. So a link lost through timeout or a remote error leaves the BluetoothGatt open. Android allows only a limited number of client interfaces, so these leak. Reconnection can also misbehave.

The fix is to call close() in the error branch when newState is STATE_DISCONNECTED. It runs before notifyConnectionState, so listeners see a released gatt, which matches what I assume the success path does. I won't close on error states other than disconnected, because the link may still be up. close() probably has to be safe to call twice, which still needs a look. Both comments need updating. A test should report an error status with STATE_DISCONNECTED and check that close() runs. It should also check that an error status with a connected state does not close.